Binding a method's parameter from the data controls palette onto a page has no end-to-end check. The page definition should come out with one method action for the method, passing the parameter's variable, and a text binding of that variable. The method action's dialog must also be shown and accepted along the way. Separately, a view object's collection in the palette should list its view criteria after its attributes and actions folder. Both behaviours matter because users drop these nodes onto pages, and a regression here would silently produce broken or incomplete bindings.

Today this test class has one page-binding test. It writes everything itself in local variables: the bean data control HrService with a single collection depts, Dept, the metadata directory, an empty DataBindings.cpx, main.jspx and the project. It then shows the palette, opens the page in the editor and binds depts. I want a second scenario on the same project, so that setup should not be copied. I will pull it into a private openPage() that returns the palette's JTree. project, page and cpx become fields, because the new test hands project and page's URL to DataBindingManager.findOrCreateBindingContainer. The existing collection test then starts from openPage() and otherwise keeps its body.

HrService also needs a method with a parameter. I will declare it as a MethodAccessor, findDepts, returning a java.util.List of model.Dept, with a ParameterInfo name of type java.lang.String. The palette should label it "findDepts(String)". The existing test looks depts up by name through child(), so a sibling method probably does not disturb it. The parameter node is not a direct child. I call loadChildNodes on the method's ContainerNode and take the first child of its first child, which is probably the parameters folder. That index path is brittle, and I accept it here because the bean has exactly one parameter.

The awkward part is the dialog. Binding a parameter as a DCTextField through createControlBinding brings up the method action's dialog, modally. ShownDialogs.pressOnNext("OK") answers it with a Future<JDialog>. But if the dialog refuses the OK, it stays up and createControlBinding never returns, so the test would hang instead of failing. To guard against that, a background thread waits up to 10 seconds for the dialog future, then sleeps 3 seconds. It then disposes, on the event thread, every JDialog that is still showing. Closing the dialog cancels the binding, so the assertion fails with the page definition's text as its message. I prefer this to a test-wide timeout because it still runs the real assertion and says what was written.

The assertion pins the whole bindings element of model/pageDefs/mainPageDef.xml exactly. It must hold one methodAction for findDepts on HrService, with InstanceName HrService.dataProvider and ReturnName HrService.methodResults.HrService_dataProvider_findDepts_result. It must hold a NamedData for name whose NDValue is ${bindings.findDepts_name}. Then comes an attributeValues binding id name on the variables iterator with the item findDepts_name. Matching the whole element catches a second method action, which would mean the method was bound twice. It also catches a missing variable reference.

The reopened view-object collection test also gets a stricter expectation. After the actions folder AdfDtRes 5 with its operations, the collection should list a criteria folder, AdfDtRes 8, holding All Queriable Attributes. I keep the existing expected string and append that folder. I also update the Javadoc to mention the criteria.

Elsewhere, CreateBindingActionTest moves from a void raise method to findEmps(String) in the same way. Those tests need the same kind of parameterised method, so the two fixtures stay alike. The new test still needs a display, so it keeps the headless assumption inside openPage() and is skipped when no display is available.